A slideshow export can stall for good or finish with a broken video, and nothing tells the user. If the music-looping step throws, for example because the music path has no file extension, the exception is only logged and the export never completes. If a rendered frame cannot be written to disk, encoding continues anyway, so that segment uses a missing frame or a leftover one from the previous segment. Any such failure should end the export visibly, as failed, with a message. The user should not be left waiting or handed a silently corrupted video.

Right now the method that builds the music concat command wraps everything in a catch that only logs "FFmpegCommandAlreadyRunningException". That message is misleading, because the same catch also swallows the StringIndexOutOfBounds from musicPath.substring when the path has no dot. The caller then never gets a completion, so the export hangs. The activity already has showStatus, which can report a failure. Passing e.toString() with the failure flag set to false ends the export honestly. The callback that drives the music step needs the same treatment, so I'm changing its catch as well. I'll reword the comment above the substring so it says the catch ends the export as failed.

The frame loop is worse. It compresses currentBitmap into imgNNN.jpeg, but the boolean that compress returns is thrown away, and both the inner Throwable catch and the outer Exception catch are empty. If the FileOutputStream can't be opened, or compress throws or returns false, the loop still increments i. FFmpeg then encodes whatever file sits at that name, which may be a stale frame from an earlier segment. I'll keep a written flag that is true only when compress returns true. When it isn't, I'll report "frame <name> not written" through showStatus and return out of the loop, so no encode starts for that segment. I'm reporting from this spot, rather than checking file existence before encoding, because a stale file would pass an existence check.

In the file copy helper, the output stream is closed only on the success path, so it leaks when a read or write throws. A try-with-resources on the FileOutputStream fixes that, and the source stream is still closed in the finally block.

Tests should pin down these cases. A music path without an extension should lead to showStatus with false, not a hang. A frame whose compress fails should stop the export with the frame name in the message and never start the encode. A normal export should still go through unchanged.